The comments screen still finds half of its views through Kotlin synthetic view accessors and the other half through its own generated layout binding. Synthetic accessors are deprecated, and the rest of the app is moving to the shared binding classes in app.ui.binding. The other screens now use those classes, and this screen is one of the last holdouts. Every view on this screen should be reached through one shared binding. Loading, posting, replying, editing, deleting, login gating and pagination must all behave exactly as they do now.

Right now CommentsActivity mixes two ways of reaching views. `binding` is a lazily bound ActivityCommentsBinding, and it covers things like the toolbar, avatar, rvComments, registerLabel, commentContainer, descriptionLayout and spoilerCheckBox. A star import of kotlinx.android.synthetic.main.activity_comments covers bare references such as `loading` and `inputComment` in the observers and in handleCancelDescription. Some spots even reach the same view both ways: the focus listener uses `binding.inputComment`, while the observers read bare `inputComment` synthetically. Removing the synthetic import with nothing else changed breaks every bare reference. So the whole file has to move at once.

The target is the shared BaseToolbarBinding from app.ui.binding. Its fields use generic names, so every reference needs mapping by role, not by name. The mapping is `loading` to loadingView, `inputComment` to inputField, `sendButton` to actionButton, `spoilerCheckBox` to agreeCheckBox, and `spoilerAndDescriptionToLayout` to footerLayout. The reply/edit text becomes descriptionView and its container becomes rightPanel. `cancelDescriptionLabel` becomes titleView, `registerLabel` becomes emptyView, `commentContainer` becomes rootLayout, `toolbar` becomes toolBar, `avatar` becomes imageView, and `rvComments` becomes listView. I'm keeping the existing `bind` helper on R.layout.activity_comments and casting its result. That keeps the layout resource and the lazy initialisation unchanged. I still need to confirm that this layout actually binds to BaseToolbarBinding and has all those ids. Otherwise the cast fails the first time `binding` is touched.

A field-by-field rename keeps the change mechanical, and that is the point. I could also restructure the screen around the new binding, perhaps by dropping the `with(binding)` and `binding.apply` scopes, which become partly redundant once I qualify references explicitly. I'm leaving them in place. Inside them I'll write `binding.inputField` and `binding.agreeCheckBox` explicitly, so no reference resolves through a receiver by accident. The one exception is descriptionView inside the reply branch's `with(binding)`, which still resolves through that receiver.

The behaviour tied to these views has to survive exactly. The focus listener shows footerLayout on gaining focus. It also rebuilds the description on every focus change while commentType is REPLY or EDIT, using the name, username, generic-label fallback. editCallback and the reply callback clear focus, then post the requestFocus so the listener sees the new state. The checkbox and text also go in that posted block for edits. handleCancelDescription clears the input only in EDIT mode and hides rightPanel. checkUserAccountForComment toggles rootLayout and emptyView on login state, and tapping emptyView still opens AuthActivity. The loadingView retry resets pages and clears the adapter. Error snackbars anchor on the input field. All of this carries over unchanged, apart from which binding field it now points at.

Other files change in the same sweep. PublicActivity, PostPublicFragment, PublicAdapter and CastController are all being moved onto renamed shared bindings. That work is separate, but the same risk applies to each: a role mapped to the wrong field compiles fine and misbehaves at runtime. One example would be the avatar and the toolbar avatar, or rootLayout hiding more than the comment input. So I need to check what rootLayout and titleView actually cover in the layout.

For tests, I'd pin down a few things on a real device or in an instrumentation run. First, the screen inflates without a cast failure. Second, the logged-out state shows the register view and hides the input, and the logged-in state does the reverse. Third, blank input sends nothing. Fourth, a reply shows "replying to" with the name fallback and clears on cancel without wiping typed text. Fifth, an edit prefills text and the spoiler state and clears on cancel. Finally, the loading view's retry reloads from the first page.